The application-wide context accessor has been renamed from AppContextHolder to AppContext in the settings package. Callers that still reference the old name no longer compile. BackgroundTaskManager and the other callers need to use the new name so the build works again.

In BackgroundTaskManager there is a check that runs only when app init is not done and the user has agreed to the policy. In that case it calls welcomeViewModel.init2 and passes AppContextHolder.getContext(). The holder now exists in the settings package under the name AppContext. Both the import and this single call site still use the old name, which is why this file breaks. The fix is a straight rename. getContext() keeps the same shape, so nothing about the behaviour changes. The same rename is needed in the Kotlin statistics tracking helpers, where the old name appears as AppContextHolder.context.

I am not adding an alias or a deprecated wrapper, because that would leave two names for one holder. I should search the whole project for any other AppContextHolder references. Compiling is enough to confirm this. One thing worth checking is that the policy-agreed path still reaches init2 with a non-null application context.